The TV VOD category screen has two separate copies of the code that orders categories by the chosen sort option. One runs when categories load or reload, the other when the user picks an option in the sort dialog. They already differ slightly: for "All", one hands the adapter a copy and the other hands it the stored list. A fix to the ordering could easily land in only one of them. The screen should apply the chosen option the same way in both cases, from one place, while still keeping the server order available for "All".

Right now the fragment keeps `categoryList` as the unsorted list from the server and `optionSort` as the name of the chosen option. When categories arrive, the reload path stores the new list and builds `shownCategoryList` as a copy. It sorts that copy with `ComparatorAZ` or `ComparatorZA` on API 24 and up. On older devices it uses `Collections.sort` with an inline lambda on `categoryName`. Then it passes the copy to `vodCategoryAdapter`. The dialog's `onItemClick` sets `optionSort` and repeats the same branching. The one difference is that for any option other than AZ or ZA, the dialog passes `categoryList` itself, while the reload path passes a plain copy of it.

The problem is the duplication, not a wrong order today. The two blocks must agree on the comparators, the API-level split and the "All" fallback. They have already drifted on that last point. Any later change, for example to how names compare, would need to be made twice.

I will move the logic into one private method that reads `categoryList` and `optionSort` and sets the adapter's data. Both call sites will call it. I am basing the method on the dialog's version. So "All" passes `categoryList` directly, and AZ and ZA sort a fresh `ArrayList` copy. The comments about keeping server order and the API 24 split move with the code. I considered keeping the reload version's shape, which copies unconditionally and sets data once at the end. But the dialog version is the one users already see when they switch back to "All", so matching it keeps that path unchanged. The other VOD category fragment is getting the same kind of helper, so the two screens stay parallel. The `String.equals` checks stay as they are, because this fragment stores the option as a name, not as the enum.

Order matters at the reload site. `this.categoryList` has to be assigned before the helper runs, and it already is. `setFocusOnFirstItem()` still comes after, so focus lands on the first item of the sorted list. In the dialog, `optionSort` is assigned before the call, so the helper sees the new choice.

Edge cases. On reload with "All", the adapter now receives `categoryList` itself instead of a copy. That is probably harmless, but it is worth a look whether the adapter mutates or keeps the list it is given. The pre-N lambdas call `compareTo` on `categoryName`, so a null name throws. That behaviour is unchanged, and I am not addressing it here. If `optionSort` were ever null, calling `equals` on it would fail in both paths, before and after the change. Sorting never touches `categoryList`, so switching back to "All" still shows the server order.

A test should pin down four things. First, with AZ chosen before the data loads, the adapter receives the categories in ascending name order. Second, choosing ZA in the dialog gives descending order. Third, choosing "All" afterwards restores the exact server order. Fourth, after a reload the previously chosen option is applied again. It should also check that `categoryList` keeps its original order after each sort. Running the ordering checks on both an API level below 24 and one at or above it would cover both comparator branches.